The background tests include checks that are fragile or probably repeat what other tests already cover. One reads the first log line under two SDK tags; another hand-polls a preferences file. The suite should keep only what this class uniquely verifies, so it stays reliable.

The referrer test already waits for the install-referrer event and for the "/stat/referrer {referrer=utm_source=store}" request. After that it asserts that entry 0 of ShadowLog.getLogsForTag for "AppsFlyer" and for "MgBSS" reads "would report install referrer utm_source=store". Index 0 only holds if nothing else logged under those tags first, and the sandbox keeps static state between tests, so these two assertions are order-sensitive. I will drop them and keep the two awaitLogs checks, which still pin the referrer flow through to the stat request.

sdkDataFromStartIsKept polls the "callback_data" preferences with its own loop of up to 100 sleeps of 50 ms, then checks api_url and statistics_app_id. I could rewrite it on the shared MainScreenTest.await helper the other tests now use. But I think this start-time data probably belongs with the app start checks, so I would rather remove it here. I still need to confirm it is covered elsewhere before deleting it. Once it is gone, the SharedPreferences and Context imports in this class may be unused, so I need to check them.